On the manage screen, only the call ringtone row reliably hands its current ringtone to the detail screen. Tapping the message or alarm row opens the detail screen without the ringtone that is already set, so the user cannot see or act on it there. The memory (history) row also opens its screen with no arguments at all. All three ringtone rows should pass their current ringtone the same way, and the history screen should receive arguments like the other rows. Separately, re-applying a ringtone used for several purposes should not report failure just because a later purpose failed.

When the fragment fills in the three header rows, it stores the current Ringtone as a view tag, but not consistently. The call row puts it on callViewLayout with the plain setTag. The message and alarm rows put it on the text views mess and alarm. Those text views are probably not what the click listener gets as its view, so the message and alarm rows never give their ringtone to ManageDetailFragment. The call row only works because its tag happens to sit on the layout. The memory row calls startFragment for RingtoneHistoryFragment with null.

I will put all three tags on the row layouts (callViewLayout, messageViewLayout, alarmViewLayout), each under its own key: R.id.select_music1, R.id.select_music2 and R.id.select_music3. Keyed tags keep the ringtone apart from any plain tag the layouts may already carry, and they make each row's slot explicit. I could move the message and alarm tags to the layouts with plain setTag, but then each read would depend on nothing else using the layout's plain tag. Once the keys change, the code in onClick that reads the tags has to use the same keys. I still need to check that code and any other place that reads these tags. For the memory row, I will pass the listener's bundle instead of null, so RingtoneHistoryFragment gets arguments. I also need to check what that bundle holds for this row and update the class comment.

One edge case: when a row has no valid ringtone file, its else branch clears the text. I need to check whether that branch also clears the keyed tag, or a stale ringtone could reach the detail screen. In the notifier, the same ringtone can be call, message and alarm tone at once. Each branch currently overwrites hasSetting, so a later failure hides an earlier success. It should only ever be set to true. Tests should check that each row opens the detail screen with its own ringtone, and that an empty row passes nothing stale.